The BusinessObjectNode factory's full create method still takes the old inherited attribute list: mofId, fragment, applicationName, label and the key fields. It should take the attributes the model now has, covering creation and modification stamps, version, name, namespace and description. Callers need to be able to build a fully populated node in one call. Its parameter order should match the other factories in the package.

Today createBusinessObjectNode takes mofId, fragment, name, applicationName, description, label, keyName and keyNumberRangeProvider. The class comment says the full create stops at keyNumberRangeProvider. The sibling factories (Configuration, BusinessObjectProjection, BusinessObject) are moving to the new inherited attributes. Those are createdAt, createdBy, modifiedAt, modifiedBy and version, then name and namespace, then description. Configuration's factory ends at description, so the node should take that same eight-parameter list. Since a node is an Element and not a BusinessObjectBase, it should not carry applicationName or classification. That means I rewrite the comment to say the create stops at description and lacks applicationName and classification.

BusinessObject and BusinessObjectBase use trailing underscores on their parameter names, but the projection and configuration factories use plain names. I keep plain names here to match those. Implementations of this interface and any callers of the old signature probably need updating too. A test should create a node through the factory and check that each of the eight values lands on the attribute of the same name, in this order.